MoveAction, the callback that appends a journal line for a move, is built on the unclear interface e1.l_2 with method b and returns an unclear s0.e_2.c. It should work as a standard Kotlin one-argument function, like the other backup callbacks, so Kotlin collection and file helpers can call it directly.

Today MoveAction implements e1.l_2, overrides b(Object target), picks a branch by mode, writes via FileUtils.appendLine(journalFile, line, true), and returns s0.e_2.c. UndoJournalFunction, ConflictRenamer, MappingFunction and SidecarRule's baseNameExtractor are all moving to kotlin.jvm.functions.Function1, so MoveAction has to follow. Otherwise SidecarRule-style fields typed as Function1 cannot hold it, and callers that call invoke would fail. The result becomes Unit.INSTANCE, the Kotlin stdlib value these functions return. I keep the switch body as it is.

invoke declares no checked exceptions, and b did not either. JSONException is already wrapped with sneakyThrow. appendLine probably can throw IOException, so I widen the catch to a multi-catch of JSONException and IOException and rethrow it unchanged through sneakyThrow. Callers still get the original exception type. Other callers of b on MoveAction probably need a look. A test should check that each mode appends exactly one line, that invoke returns Unit.INSTANCE, and that an I/O failure comes out as the original IOException.